The download requirements handling in the offline store and the custom download manager refers to the requirements watcher through opaque names: a type called `wi6` with members `b()`, `c()` and a field `c`. These make the swap-and-stop logic hard to read and easy to misuse. The code should read in terms of the media3 `RequirementsWatcher` API, with the same behaviour.

Today, when requirements change, `OfflineStore` compares them against `downloadManager.requirementsWatcher.c`. If they differ, it calls `c()` on the old watcher to stop it and builds a new `wi6` from the manager's context and listener and the new requirements. It then calls `b()` to start the new watcher and get the unmet requirements, and passes that result to `onRequirementsStateChanged`. The release path also calls `c()` to stop the watcher. The same member name `c` means both "the requirements" and "stop", which is the main source of confusion. The listener is already typed as `RequirementsWatcher.Listener`, which suggests `wi6` is really media3's `RequirementsWatcher`. I still need to check that `b()`, `c()` and `c` map to `start()`, `stop()` and `requirements` before I rely on that.

My plan is to import `androidx.media3.exoplayer.scheduler.RequirementsWatcher` and use `requirements`, `stop()` and `start()` directly, dropping the `wi6` import. `CustomDownloadManager` has to change with it. Its watcher field, its `init` start call, and the parameter type and body of `onRequirementsStateChanged` all refer to `wi6`, so both files must agree on the type. I also need to look for any remaining `wi6` users elsewhere. A test should check three things. Swapping to different requirements stops the old watcher and starts the new one. Unmet requirements are reported at once and become the manager's requirements. Equal requirements leave the watcher in place.